Tests that launch app screens through the test driver run without the app's content providers, because Robolectric only creates a provider when one is asked for. On a real device, Android creates them as the process starts, and Facebook's provider initialises its SDK there. So any test that touches Facebook login or sharing must remember to set that provider up by hand, and the new Facebook share test would otherwise fail. Launching a screen through the driver should bring up the manifest's providers the way Android does, once per test.

Today `AppDriver.launch` serves the bound services and builds the activity with `Robolectric.buildActivity(...).setup().visible()`. It does nothing about content providers. `ThirdPartyLoginTest` works around this in its own setUp with `Robolectric.setupContentProvider(FacebookInitProvider.class, "app.tordazo.FacebookInitProvider")`. The Facebook share test I'm adding to `ShareHelperTest` needs the same thing, and copying that workaround into every test that reaches Facebook code is fragile. The right place is the driver, which already stands in for other parts of the process that Robolectric skips.

I'll add a process-start step, called at the top of `launch`. It asks the package manager for the package info with `GET_PROVIDERS` and, for each `ProviderInfo`, loads the class, builds it with `Robolectric.buildContentProvider` and creates it with that ProviderInfo. Creating it from the manifest's own data keeps the authority right without hardcoding it, and it covers every provider, not just Facebook's. Reflection and name-not-found errors become an `IllegalStateException`, since a missing provider class means the build is broken.

Robolectric makes a fresh Application per test, so I remember the last application seen in a static and skip the step if it is the same instance. That runs the step once per test, even when one test launches several activities. One edge case needs a look: `info.providers` may be null if a manifest declares no providers. This app has at least Facebook's, so it probably doesn't matter here. `ThirdPartyLoginTest` then drops its manual setup and its now-unused imports. The new share test should pin down that tapping the Facebook target starts `FacebookActivity`, which only works if the SDK is initialised.